In the camera walkthrough, the footer should switch to the finish label once the user reaches the last page. The page listener is written against an unclear base type and method, so the pager probably never calls it. Moving between pages should reliably update the footer.

WalkThroughPageListener holds the WithCameraWalkThroughActivity and a `position` that is really the page count. Its override `c(int i)` checks `i + 1 == this.position` and, on the last page, leaves only the finish label visible. It hides the other footer views with INVISIBLE so their space stays and the footer does not shift. The trouble is that both the base type `i_2` and the method name `c` are unclear. Nothing ties them to ViewPager2's page-selected callback, so this logic probably never runs when the user swipes. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected. I prefer that to polling the pager's current item from the activity because the callback already exists for exactly this.

The index check stays as it is: onPageSelected passes a zero-based position, so `i + 1 == position` still means the final page. I still need to check where the activity registers this listener, probably through registerOnPageChangeCallback. I also need to check whether anything else refers to `i_2`. A test should pin down three things. Selecting the last page leaves only the finish label visible. Selecting an earlier page keeps the normal footer. Hidden views stay INVISIBLE, not GONE.